The inventory click handler and the inventory-title logic in EventListener use numbered locals (type2, type3, type4, type5, and type1 to type4) for the booster type in each GUI case. The numbers carry no meaning and do not even line up: the confirmation case is "2" in one switch and "1" in the other. That makes the handlers hard to read and easy to mix up when editing a single case. Each variable should say which GUI it belongs to. Behaviour, messages and titles must stay exactly as they are. This is a readability cleanup only.

Two switches on the GUI kind in EventListener carry a BoosterType local in each case. In the click handling, the CONFIRMATION, ACTIVATION, SHOP and SELECTION cases each look up the clicked slot in that GUI's getActivateSlots() map. If there is no entry, they print a prefixed console message telling the admin to contact the developer. Otherwise they store the type in Main.guiBoosterType for the player and call Activation.open with the type and the item. In the title code, the ACTIVATION, CONFIRMATION, SHOP and SELECTION cases read Main.guiBoosterType for the player. If it is null, they return the replaced inventory title as is. If it is set, they also substitute %booster_name% with the type's key.

The problem is only naming. Java switch cases share one block scope, so each case needs a distinct name. Whoever wrote this handled that by numbering: type2 through type5 in the click switch, and type1 through type4 in the title switch, where the first case already uses a plain `type` for the Overview GUI. The numbers tell the reader nothing. They also shift between the two switches: confirmation is type2 in one and type1 in the other, and activation is type3 in one and type2 in the other. Anyone fixing a single case has to keep checking which number is meant.

I will name each local after its case: confirmationType, activationType, shopType, selectionType. That keeps the names unique inside each switch, which the shared scope requires. The same GUI also gets the same name in both switches. The other option the code suggests is wrapping each case body in braces so a plain `type` could be reused everywhere. But that changes the block shape of every case. It would also shadow-clash with the existing `type` in the Overview case unless that case were braced too. Descriptive names are the smaller and clearer step, and they match how the case labels are already written.

The one edge I have to check is scope. I reuse confirmationType, activationType, shopType and selectionType in both switches, so the two must not sit in the same enclosing block. The title switch returns strings and the click switch breaks, so they are probably separate methods. I still want to confirm that, and the compiler will reject a duplicate declaration anyway. I also need to rename every use inside each case: the null check, the guiBoosterType.put, the Activation.open call, and the getKey() in the title replacement. A missed use would either fail to compile or, worse, silently pick up another case's variable if the old name still existed. Renaming all of them removes the old names entirely, so the compiler catches anything left over. The console message strings, the maps consulted, and the fact that every click case opens Activation all stay as they are.

This fits a broader pass of local renames in other classes, such as min versus max in Util, isPlayer and sender in Command_Executer, and priority in BoosterAddOn. None of those interact with this file's locals, so nothing else needs to change for this part.

A test only needs to confirm that nothing changed. Clicking a mapped slot in each of the four GUIs should still store that GUI's type for the player and open the activation view. An unmapped slot should still log the same console message. The title for each GUI should still fall back to the bare replaced title when no type is stored, and substitute %booster_name% with the stored type's key when one is. A clean compile with no leftover numbered names is the main check.